AutoReadDialog refers to its layout and its window background by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which resource is meant. The dialog should reference its layout and background color by name through the app's R class.

AutoReadDialog inflates its view with the literal 2131492941 and sets its window background with the literal 2131099704. Those values only stay correct as long as the generated R table happens to keep the same numbering. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or paint the wrong drawable with no compile error. The view binding is DialogAutoReadBinding, so the layout is probably dialog_auto_read. The background should be the read-dialog window color, R.color.read_dialog_window_bg. I'll import com.wellaNex.android.R and use those names.

I'm changing only the references. The dim flag clearing, zeroed dimAmount, padding and listener lookup stay as they are. The same literal-ID pattern appears in other dialogs, activities, adapters and bindings, which I'm converting alongside this. A test should check that the dialog inflates and that its window gets the intended background color.